The click-action wrapper used by the compose props is called ClickAction2, while several files already import it under the alias ClickAction and its printed form reads "ClickAction" anyway. The stray numeral is confusing. Rename the type to ClickAction everywhere it is used, including Java callers, with printed output unchanged.

Today IconProps imports ClickAction2, and its custom toString wraps the raw clickAction (an ActionItemData) in ClickAction2(it) so that it prints through describeClickAction instead of the data class's own text. The wrapper's override of toString already delegates to describeClickAction, so the class name never shows up in output. Meanwhile ZButtonProps, ZImageProps, TextProps, ZAnimationProps, CV2ImageTextSnippetDataType1 and a Java click handler all refer to ClickAction2, and two files import it as ClickAction, so the code uses two names for one type.

I'm renaming the class itself rather than spreading the alias, so that one name holds everywhere and the aliases can go. In this file that means the import, the KDoc mention of describeClickAction, and the wrapping in toString. The rendered clickAction text should be identical before and after, so a test should pin IconProps.toString with a non-null clickAction to the describeClickAction output and also check the null case still prints "null". Any remaining references elsewhere in the project still need a look.